In the row-selection icon item binding, the code that sets the lesson icon stores the row model value in locals named after "POSITION", and its comments say the same. The bound value is the row model, not a position, so the names mislead anyone reading or debugging the icon binding. The names and comments should match the row model they hold. The icon shown for each row must not change, so reviewers can trust the code says what it does.

In executeBindings, the code copies mRowModel into a local called pOSITION. When the dirty flags masked with 0x3L are non-zero, it unboxes that value with ViewDataBinding.safeUnbox and passes the int to AppConstants.getLessonIconId. Then, under the same dirty-flag check, it hands the result to CustomBindingAdapter.setImage on mboundView1. The logic is fine. The trouble is that pOSITION, androidxDatabindingViewDataBindingSafeUnboxPOSITION and appConstantsGetLessonIconIdPOSITIONInt0, plus the "read" comments above them, all talk about POSITION while the source is mRowModel. That mismatch suggests a different input than the one actually used.

I could rename mRowModel to match "position", but the field is the real bound variable and probably lines up with the rest of the class and its setter, so I'll leave it. I'll rename the three locals to rowModel, androidxDatabindingViewDataBindingSafeUnboxRowModel and appConstantsGetLessonIconIdRowModel, and fix both comments to say rowModel. The trailing "Int0" suffix has no clear meaning, so I'll drop it too. The dirty-flag checks, the zero initial values and the call sequence stay exactly as they are.

The edge case is a null mRowModel. safeUnbox turns it into 0, so getLessonIconId(0) is still what gets applied, and the rename doesn't touch that. No other code file needs to change. The layout expression feeding this binding is probably worth a quick look to make sure it also reads as the row model. A test should pin down that setting a row model value shows the icon from getLessonIconId for that value, and that a null row model still gives the icon for 0.